Opening a store from the store list shows the wrong distance on its details page. The list row gives a sensible figure, such as 6.1km for the Hexi store, but the details page measures from the store's own coordinates, so it shows 0km or something close. Users expect the details page to show how far the store is from where they are, matching the list. The details distance should be measured from the user's saved location, and a test should cover opening a store from the list.

In StoreFragment, the adapter's item click starts StoreDetailActivity with the store id. It also passes "longitude" and "latitude" extras taken from list.get(i), which are the store's own coordinates. The details page probably measures its distance from those extras to the store it loads. So it measures the store against itself, and that is why the current f2 test expects "0km". That test opens the details page directly through the store(1) helper, so it never goes through the list and never notices the problem.

The fix belongs at the caller. The extras should carry the user's position, so I will fill them from SharedPreferencesHelper.getLongitude and getLatitude, the saved location the list rows are probably measured from. I could instead change StoreDetailActivity to read the preferences itself. But the activity already takes coordinates as extras, and other callers may pass them the same way, so those callers still need a look. Fixing only the list click keeps the activity's contract as it is. The navigation click listener just below stays as it is, since its address and coordinates really do belong to the store.

I will rewrite f2_viewStoreDetails so it starts from the store tab. It should check that row 1 of store_xrv shows "6.1km", click that row, and open the next started StoreDetailActivity from that intent. On the details page it should check the Hexi store's title, its address, "6km", the web URL for shop 2, the single review, and the navigation intent's address and lat "32.0050". Using store 2 instead of store 1 gives a non-zero distance, so a wrong origin can't quietly pass as 0km.